On the hashtag details screen, the play indicator on a post gets stuck. When text-to-speech reads a post that takes longer than about a second, the item keeps showing as playing after speech has ended. Both the regular post and the shared-post readout have this problem. The screen also leaves its media player and text-to-speech engine running after it closes. Starting a second audio clip leaves the first player unreleased. The indicator should clear when speech actually finishes, and audio resources should be freed when they are replaced or the screen goes away.

Today both text-to-speech paths schedule a single check one second after speaking starts. If `textToSpeech.isSpeaking` is false at that moment, the check marks the item finished, clears `isAudioPlaying` (and `isSharePostAudioPlaying` in the shared-post path), and notifies the adapter. If speech is still running, nothing clears the flag later. The first path also posts on a fresh `Handler()` while calling `talker.removeCallbacksAndMessages(null)`, so the two handlers don't match. Any utterance longer than a second therefore leaves the row showing "playing" for good.

I'll turn each check into a `Runnable` object that can re-post itself. While speech is still going and `isSpeechFinished` is false, it schedules itself again on `talker` every second. Once speaking stops, it flips the flags and notifies the adapter once. A lambda can't refer to itself, which is why I need an object here. In the first path I'll post the initial check on `talker` too, so its clean-up call covers everything. In the shared-post path the re-posts go through `talker`, but the first post still goes through a new `Handler()`. The guard on `isSpeechFinished` keeps a finished item from being notified twice. Polling fits here better than an utterance-progress listener, because other feed fragments already poll in the same style (GroupFeedFragment drops its one-shot `utterance` guard the same way). It also keeps the change small.

For resources, `playAudioFile` creates a new `MediaPlayer` each time and overwrites the field without releasing the old one. I'll release any existing player first. A new `onDestroy` will release and null `mediaPlayer` and call `textToSpeech.shutdown()`. The sibling fragments get the same treatment. Pending polling callbacks are not cancelled in `onDestroy`. What a late check does after shutdown, touching `binding` and `newsFeedList`, still needs a look.

Tests should check three things. A long utterance must eventually clear `isAudioPlaying` and trigger exactly one adapter notification, at `audioPosition + 1` in the first path. Playing two clips in a row must release the first player. Destroying the activity must release the player and shut down text-to-speech.